Attaching a car's or the boss's linked target effect as a child mesh takes a manual upcast to Object3D at every call site, in BattleScene and in CollisionManager. The linked target should go straight into addChildMesh with no cast. The casts are noise, and they can hide or break type checking as the linked-target and child-mesh types evolve.

In BattleScene, the boss setup paths (through meshOwner and meshOwner2) and the shield-spreading branch for nearbyCars all pass getLinkedTarget() to addChildMesh wrapped in an explicit (Object3D) cast. CollisionManager does the same after it sets bonus level 2 on a character's linked target. Each of these call sites then also adds the linked target to the world and resets its animation time. The cast only makes sense if addChildMesh takes a plain Object3D. Since the typing around these calls is changing elsewhere, it probably either adds nothing now or would stop compiling if addChildMesh is narrowed to the linked target's own type.

I'll drop the cast at every call site and change nothing else. The surrounding calls to setBonusLevel, world.addObject, resetAnimTime and setExpireAt stay as they are. I still need to confirm that the return type of getLinkedTarget() and the parameter type of addChildMesh really line up, and to find any other callers that still cast. Behaviour should be identical at runtime. A test should check that after a shield hit, each nearby car has its linked target registered as a child mesh with the copied shield level and expiry, and that the boss's linked target is attached to its mesh owner.